The "can this product be bid on" check URL, GET_IS_CHECK_CODE, has a stray space between "mobile/" and "project" in its path. Requests to it probably fail or reach the wrong path, so the bid-eligibility check breaks. The path should be the correct "/mobile/project/isInvestProduct.html".

Right now GET_IS_CHECK_CODE is BASE_URL plus "/mobile/ project/isInvestProduct.html". The space in the middle is part of the path. A doc comment above it notes the space and says the string is used exactly as written, which only documents the problem. Whatever HTTP client consumes this constant will either reject the URL, encode the space as %20, or send it raw. In every case the request probably misses the real endpoint. The other entries in this class, like COUPON_WITHDRAW and VISIT_COUNT, use clean paths with no spaces, so this one looks like a typo.

The fix is to take the space out of the literal and drop the comment, since it would now be wrong. I don't want to strip or encode spaces at the call site, because the constant should simply be correct. I still need to check whether any caller works around the space, for example with trimming or replacement, and remove that if so. A test should assert that GET_IS_CHECK_CODE equals BASE_URL followed by "/mobile/project/isInvestProduct.html" and contains no whitespace.